The click listeners copy their own selector and target fields into throwaway locals named `i` and `obj` before switching on them. This makes the dispatch harder to read and review. Each listener should switch and cast directly on its fields, with behaviour unchanged.

In SubmitClickListener.onClick I copy `selector` into `i` and `target` into `obj`. I then switch on `i` and cast `obj` to CustomLoginFragment, AccountOpeningDownloadDocumentsAdapter.ViewHolder or SurveyFragment, depending on the case. The locals add nothing. They only rename the fields to meaningless names. Reading the fields directly gives the same result, as long as nothing reassigns them during onClick, and that is probably the case. I still need to check it, and also check whether the fields are final. The same `i`/`obj` pattern appears in RoutedClickListener, RecoveryClickListener, ClickDispatchListener and the two buttonClicked listeners, and ActionClickListener uses `i`/`fragment`, so I clean them all up together.

I rename nothing else. In particular, `switching_field` keeps its name, because renaming fields would reach into callers. Case routing stays identical: an unknown selector still falls to the default cast, and the presenter-null check in the survey branch is untouched. Tests should dispatch each selector value and confirm the same handler receives the same target and view as before.